When a model's data becomes valid, its activity does not start unless something activates it separately, so the terminal's service can sit idle even though the data it needs is ready. Also, when a service's information changes, an already running activity keeps using the old information instead of restarting with the new one.

Right now markDataValid returns early if dataValid is already true, and otherwise sets the flag and calls onValidityChanged(true). It never touches activation, so an inactive model stays inactive after its data arrives. I want marking data valid to mean the service is ready, which means activating when active is false. That has to happen even when the data was already valid, so I replace the early return with a guarded block for the validity notification, followed by an independent check of active. The listener still fires only on the false-to-true transition.

For service changes I add a protected renewService that calls stopActivity then startActivity, skipping disposed models so a torn-down component is never restarted. The subclasses that learn of new service information probably need to call it, and that still needs a look. Tests should pin down that onValidityChanged fires once across repeated calls, that activation happens on each call while inactive, and that renewService does nothing after disposal.